The refund screen reads the refund-amount field with redundant calls: a second `toString()` on a value that is already a String, and a local `ymnMoney` that is computed and never used. The code still works, but this is dead weight that hides what the field-reading code does. It should be cleaned up without changing any behaviour.

In `YJBackActivity`, `ed_tkje.getText().toString()` is followed by a second `.toString()` in three places. These are `refreshTips`, the `btn_sure` click check, and the request params that fill `refund_money`. Calling `toString()` on a String returns the same String, so the extra call does nothing. `refreshTips` also builds `ymnMoney` from the trimmed text and then ignores it. The amount that is parsed comes from the untrimmed text.

I'll keep a single `toString()` at each of the three spots and delete the unused local. I won't start using `ymnMoney`, and I won't add `trim()` to the parse. Doing either would change how input with spaces is handled in the `tips > sumMoney` check. That belongs in a separate, deliberate change.

The same double `toString()` shows up in the text watchers in `ChooseRoomActivity` and `SYTFragment`, and in `real_money` in `SKActivity`. `SYTAdapter` also has a needless `(View)` cast. I'll clean those in the same pass. A test only needs to confirm that the same input still gives the same toast and the same `refund_money` value.